The view binding for the change-child-classroom screen is hard to read. It declares a second local, view2, partway through the constructor and then reuses it for every later click binding, while the earlier binding uses a different local. The neighbouring activities have the same problem, with unclear locals such as i, string and classroomTeache. I want consistent, descriptive local names so the binding and the activities are easier to follow and maintain. Behaviour must not change: the same views are found, the same fields are set, and every click still reaches onViewClicked.

In the ChangeChildClassActivity_ViewBinding constructor, the theme text view binding introduces a new local, View view2. It finds change_child_classroom_theme_tv, casts it into changeChildClassroomThemeTv, keeps it in themeTvView and attaches a DebouncingOnClickListener. After the fengmian LinearLayout is bound, view2 is reassigned three more times, for change_child_classroom_details_rl, change_child_classroom_fengmian_rl and change_child_classroom_btn. Each of those views is kept in its own field (detailsRlView, fengmianRlView, btnView) for unbind and gets the same kind of listener. The binding that comes just before probably already declares a View named view, since that name is reused without a declaration. The second local adds nothing. It only makes the reader wonder whether the two variables are meant to differ.

I want to drop view2 and reuse the one local, view, for every binding. That is the simplest consistent form. The other option, a separately named local for each binding, would add several declarations whose only job is to pass a value into a field on the next line. Reassigning is fine here because none of the anonymous listeners capture the local. Each doClick uses its own parameter v and calls target.onViewClicked(v), so the local does not need to be effectively final. I need to keep the message strings passed to findRequiredView and castView exactly as they are, since they only describe the binding in errors. Every id, field and class argument must also stay as it is.

The same cleanup applies elsewhere. In ChangeChildClassActivity.showTheme, i becomes styleId, and the bounds check against THEMES.length stays the same. In CategoryChildDetailsActivity, the extracted "data" string becomes data. In ChangeCategoryClassActivity, classroomTeache becomes subtitle, because it holds the second title field and is passed to setDetails in both the free branch and the paid branch. Each rename must cover every use in its scope.

A test should confirm that, after binding, changeChildClassroomThemeTv and changeChildClassroomFengmianLl are set. It should also check that clicking the theme text view, details_rl, fengmian_rl and the btn each calls onViewClicked with that view, and that unbind still completes without error.